The account pages' debug-log helper is named DebugLog2. That name is awkward and tells a reader nothing. It should be renamed to DebugLog in the same switchlogin package, and every caller across the SDK, in both Java and Kotlin, should follow. Logging behaviour must stay unchanged.

Today DebugLog2 in com.iqiyi.psdk.base.switchlogin is a thin wrapper. It imports org.velreren.android.corejar.debug.DebugLog and forwards isDebug, log and logDebug to it, with logDebug calling d. The trailing "2" exists only to avoid clashing with the core DebugLog's simple name. Once the wrapper itself is called DebugLog, that import can no longer be used. So inside the wrapper I refer to the core class by its fully qualified name in all three methods. The other option, keeping the import under a different local name, is not available in Java, so full qualification is the clean choice.

Every caller then swaps its import and calls: this third-party login view when one-tap mobile login fails (loginWay 15), PsdkDeviceInfo, the Kotlin LogoutCache, WXEntryActivityAbstract's isDebug check, and more. The remaining files that change also need a check. Any file that already imports the core DebugLog next to the wrapper would probably fail to compile on the duplicate simple name. No behaviour changes, so a successful full build, with no stray DebugLog2 references left, is the main test.